Nullable parameters, fields and return values across the app are marked with an in-house annotation, unnamed.Nullable3, that tools and the Kotlin compiler do not recognise, so nullability is not checked. Swap it for the standard JetBrains @Nullable throughout, starting with AIEnterDialog and the base fragment, activity and dialog classes, so IDE inspections and Kotlin callers see the real nullability contracts.

Right now AIEnterDialog imports unnamed.Nullable3 and puts it on the mainFragment field, on the savedInstanceState parameters of onCreate, onCreateView and onViewCreated, on onCreateView's container parameter, and on onCreateView's return value. What that annotation does is unclear. It is probably a plain marker that nothing checks, so lint and Kotlin interop treat these as platform types. I will import org.jetbrains.annotations.Nullable, drop the Nullable3 import and replace every use one for one. Positions stay the same, so no annotation is lost and none is added. I keep unnamed.NonNull2 on the inflater and view parameters. Changing non-null markers is a separate change, and mixing the two would blur the review.

The same swap must happen everywhere Nullable3 is used: BaseMVPFragment, BaseBottomSheetDialog, FeedbackActivity, BaseToolBarActivity, SelectAddressActivity, ActionTracker, BeautyCameraSettings and probably other files. If one overriding method keeps the old marker while its base class uses the new one, the nullability contract looks inconsistent. Runtime behaviour does not change, since annotations here have no runtime effect. The build must still have the JetBrains annotations artifact on the compile classpath, which needs a look. A test should simply confirm that the project compiles and that nothing still references unnamed.Nullable3.